The view binding classes for the movie screens do not compile. Every view lookup in FragmentMovieBinding, and in the sibling bindings such as FragmentMovieMineBinding, FragmentCooperativeProjectsBinding, FragmentProductVideoBinding and ActivityMovieDetailBinding, reads its id from R.ViewId, which is not where the project's view ids live. As a result the module cannot build, and none of these screens can be inflated. The bindings should resolve each view id from the standard generated R.id class. Which views they look up, the order of the lookups, and the field names reported in missing-view errors should all stay exactly as they are.

In FragmentMovieBinding's bind method, a labeled block named missingId walks through each expected child view. For each one it assigns the resource id to `id`, calls `rootView.findViewById(id)`, and breaks out with the camel-case field name if the result is null. Every one of those ids is currently written as R.ViewId.something: banner, cvDetail, ivImg, iv_start, iv_welcome, llDetail, llMain, media_controller, rvActor, tvRegister, video_layout, videoView. Android's aapt generates view ids under the nested class R.id, so R.ViewId probably does not resolve at all. That is the compile failure. Nothing about the lookup logic is wrong; only the qualifier is.

The fix is to replace R.ViewId with R.id on every id reference and leave the resource names untouched. Snake-case ids like iv_start, media_controller and video_layout must keep their XML spelling. The mapping to ivStart, mediaController and videoLayout happens only in the local variable names and the missingId strings, and those should not change. I could instead add some alias class or static import to make ViewId resolve. That would paper over the problem and leave the bindings out of step with what the build tools generate, so the plain qualifier swap is the right move.

The same mistake appears in the other binding classes, so they need the identical rename. Some of them use the `id = ...; findViewById(id)` form and others pass the id inline, sometimes with a cast. In each case I only touch the qualifier. Afterward I should search the rest of the module for any remaining R.ViewId usages, since other files probably carry it too. I also need to confirm that each referenced name, for example status_bar_view, user_head_iv, rvNum and llItem, really exists as an id in its layout XML. Otherwise the corrected reference will still fail to compile.

For testing, the first check is simply that the module compiles. Beyond that, inflating each layout through its binding's inflate or bind should return a non-null binding with every field populated. A test that binds against a root missing one of these views, such as videoView, should throw with a message naming the camel-case field ("videoView", "mediaController") rather than the XML id, and that behaviour must not change.